The expand/collapse toggle on the call actions panel no longer lines up with the fragment's view binding or with the call action adapter. The click listener still uses old names for the list, the arrow and the adapter's height and list fields, so the module probably does not build. The toggle should work again: tapping it switches the list's margin, decoration, arrow rotation and item height between the two states, and each tap flips the state.

Today onClick reads collapse.element before flipping it, and uses it to pick the state. It calls e_2.e with 3 or 4, sets marginStart to 0 or margin, and removes both action1 and action2 before adding back exactly one. It then reassigns layoutParams, rotates the arrow to 180 or 0, sets the adapter's height from one of two stored heights, and calls notifyDataSetChanged. The trouble is that it calls these through binding.calleeList, binding.expandArrow, contentExpandedHeight, contentCollapsedHeight, contentExpandedMaxHeight and listAdapter. The binding and CallActionAdapter now use other names: the recycler is probably actionRecycler and the arrow actionSwitch. On the adapter they are itemHeight, collapsedHeight, expandedHeight and bindingAdapter.

I keep the logic as it is and only point it at the current names. Adding aliases on the adapter would hide the mismatch and leave two names for one value. collapsedHeight and expandedHeight are private in CallActionAdapter today, so they have to become public for this listener to read them. I still need to check other places that use the old binding ids. A test should tap once and check the collapse=true path: marginStart is 0, only action2 is attached, rotation is 180, itemHeight equals collapsedHeight, and the flag is now false. A second tap should give the margin, action1, rotation 0 and expandedHeight, and should not stack any decorations.